The album screen's select-all handler still calls the adapter and LiveData through short, opaque member names (unselectAll, d(), i()). Those names no longer match the renamed adapter and standard LiveData API used elsewhere. The handler should use the readable names so the screen keeps building and stays maintainable.

Today SelectAllClick checks activity.isSelectAll. When it is false, it asks the adapter to drop the selection through unselectAll(). It then reads the view model's albumsLive through d(), empties that list in place, and reposts the same list through i(). When it is true, it refills the list from viewModel.allAlbums before reposting. The sibling media listener and the album item click handler are moving to the same clearer vocabulary: clearSelection on the adapter, getValue and setValue on the LiveData. The activity is being renamed at the same time, to getAdapter, isSelectAll and activityLauncher. So this handler has to follow, or it will reference members that no longer exist.

I keep the behaviour identical. I mutate the list in place, skip the repost when getValue returns null, and guard against a null viewModel. A test should confirm that both branches still post the same list instance. The clear branch should leave it empty. The select branch should leave it holding exactly allAlbums.